The TV screen's parameter names and comments for refreshing categories and channels no longer match what the calls do. Names like resetCategories, resetCatchupCategories and resetLanguages describe reset behaviour that isn't happening. The sibling radio, Quran and VOD screens are getting the same cleanup, so TV should use matching, accurate names too. That keeps the search-box wiring readable and less likely to be misused.

In the TV fragment, updateCategoriesFragment takes resetCategories, resetCatchupCategories, resetChannels, focus and resetLanguages. It passes three of them to categoriesFragment.showCategories and the other two to updateChannelsFragment, which forwards them to channelsFragment.loadChannels. The search watcher's comment claims that non-empty text resets catch-up categories and focuses the channel list. Going by how the equivalent arguments are now being described in the radio, Quran and browse fragments, showCategories's second and third arguments mean "focus the selected category" and "hide categories". The loadChannels pair probably means favorites-only and searching, though loadChannels itself still needs a check. So the current names mislead.

I'll rename the parameters to focusSelected, hideCategories, favoritesOnly, isSearching and initialFocus. The last one is my reading of showCategories's fourth parameter, which the sibling screens always pass as false and which still needs a check. I'll also rewrite the watcher comment. Argument order and the values passed stay the same, so behaviour is unchanged. Other callers of updateCategoriesFragment and updateChannelsFragment need a look so their comments agree. A test should check that typing text calls showCategories with focusSelected false and hideCategories true, and that clearing the text reverses both.